Our UI code casts the result of every `Services.getService(...)` lookup to the class it just passed in, and casts facade results such as `findEntityByID` to the entity type. These casts are redundant noise and hide real type information. Call sites should use the services and facades through their typed results directly. Behaviour must stay exactly the same.

In this window the code looks up `NotaFiscalServices` twice, once for the chooser's description provider and once to load the nota fiscal in `adicionar`. It also looks up `DocumentoArrecadacaoServices` to call `adicionarDocumentoArrecadacaoTVF`. Each lookup is wrapped in a cast to the same class that is passed as the argument. Sibling panes do the same and also cast `findEntityByID` and `newEntity` results. Here `findEntityByID` is already assigned to a `NotaFiscal` without a cast, so the facade probably returns the typed entity. The cast on the lookup only compensates for a `getService` that may have returned a raw type. Since the casts are being dropped across many files, `getService` probably now takes a `Class<T>` and returns `T`. I still need to confirm that signature before relying on it.

The fix is to delete the casts and chain `createFacade()` and `createEntityPresentation()` directly on the lookup. I am not adding local variables or helper wrappers, because the goal is less ceremony. The edge case is any call site whose cast did real narrowing, for example a chooser's `getEntity()` or an `Object` return. The compiler will flag those once the casts are gone. Other call sites across the project, beyond the files I'm editing, still need a look. Behaviour does not change, so a clean compile plus the existing flow of adding a DAR to a nota fiscal is what to check.